The generated protobuf message classes in com.lanretro.starmobile.protobuf, including ApkContext, AppContext and PerformanceRating, do not build from source. They import nested protobuf types by their dollar-joined binary names, which the Java compiler cannot resolve. Their builders and parsers live in separate top-level classes, but the constructors they need are private, so those classes cannot call them. We need to add a security rating message that embeds the app and APK context, and it depends on these classes compiling and being constructible from their builders and parsers.

Today ApkContext imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its signatures and in a local variable. None of these are importable names in Java source: they are nested types, and the compiler only knows them as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The fix in this file is to import only the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet (the latter two are already imported), and to write the nested types in dotted form. That affects getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the local unknown-fields builder in the stream-parsing constructor. The ApkContext class itself keeps its own $-joined name; renaming every message class would touch far more than needed.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. PartnerService$ApkContext$Builder is its own top-level class, not a nested one, so a private constructor is out of its reach. The parser is probably in the same position and needs a look. I could nest the builder back inside the message, but that would break every caller that refers to PartnerService$ApkContext$Builder by name, including the new security rating message, which creates ApkContext$Builder instances and reads through PartnerService$ApkContext.PARSER. Making the constructors package-private keeps them hidden outside the package and costs nothing else, so that is the route I take. I drop the private modifier and add nothing wider.

The same edits apply to AppContext and PerformanceRating, and probably to every other message and builder in the package. Each has to be checked, because one leftover $-joined import fails the whole build. The PartnerService outer class that holds the descriptor and field accessor table fields also needs a look, since those fields are typed with the same nested types. Field logic is untouched in ApkContext: inferenceAttributes_ still starts at 0L, and the parse loop and memoization fields stay as they are.

For tests, first of all the package has to compile, together with the new message. Beyond that, I want a round trip: build an ApkContext through its builder, serialize it, and parse it back through PARSER. That exercises both constructors that are now package-private. The test should also embed an ApkContext and an AppContext in the new security rating message and parse it, confirming that the subBuilder merge path for an already-present field still works.